The transaction details screen's V2 view model (TransactionDetailsViewModelV2) is not registered with the Hilt view model factory in the payment module. As a result the screen cannot get it from the factory. The view model should be provided and keyed like the other payment view models so the screen works.

The payment module follows the same pattern as its neighbours. An inner ViewModels class provides each view model into a map annotated with @HiltViewModelMap, keyed by @ClassKey. A separate Keys class contributes a Boolean true under @HiltViewModelMap.KeySet, so the Hilt factory knows the class exists. CheckoutSummaryViewModel is one example of this. TransactionDetailsViewModelV2 has no entry in either map, so nothing here lets the factory create it. The fix is to add both halves. If I register it in only one of the two maps, lookup probably still fails, or the key points at nothing.

The provider builds the view model from ViewModelDependencies, PaymentRepository, UtilitiesProvider, AppStateProvider, UserProvider and StringResolver. Those six arguments have to match its constructor. I write the class name fully qualified instead of importing it, so the import list stays as it is. I still need to confirm that every one of those dependencies is bound in the component the ViewModels class is installed in. A test should check that the factory returns a TransactionDetailsViewModelV2 for that class key.